In a folder course's contents screen, clearing the search box immediately reloads the whole folder. The search icon should instead be shown only while the box is empty and hidden while text is typed. A search should run only when the user explicitly triggers it.

In afterTextChanged, kind 3 belongs to CourseContentsFragment. Today it calls reloadFolderContents whenever the editable becomes empty, so backspacing the query to nothing fires a network reload. It never touches the search icon. What I want is for this watcher to drive only the UI state: searchIcon is VISIBLE when s.length() == 0 and GONE otherwise. Loading contents is left to the explicit searchButton click. I access binding directly, as the fragment already exposes it, and add the android.view.View import. The other kinds stay as they are.

This goes with the activities now hosting CourseContentsFragment directly. FolderCoursesContentsActivity passes currentFolderId and currentParentId from the intent. Whether the fragment still needs some way to restore the full list after a cleared search needs a look. A test should open a folder, type "Notes", click searchButton and see exactly one item, "Profit and Loss Notes".